The test error action crashes when the read mapping tool is not available. The lookup returns nothing and the action fails before the intended test error appears. The action should skip the assembly step in that case and still show the test error.

Right now `execute` fetches the read mapping action from the workbench's action manager under `PublicActionKeys.READ_MAPPING_ACTION_KEY` and casts it to `AlgoAction`. It then calls `a.createAlgo()` without checking the result. If that action is not registered, for example when the plugin providing it is not installed, `a` is null and a NullPointerException fires. That means the deliberate `IllegalArgumentException` built from `messages[errorIndex]` is never thrown, and that exception is the whole point of the action. A missing `PersistenceException`-level test data case is already handled quietly, so missing tooling should get the same treatment.

I'll wrap the algo creation, parameter setup and assembly attempt in a null check on `a`, so the later try block that throws the test error always runs. An early return would be shorter, but it would skip the test error, so I won't do that. A test should pin down that with no read mapping action registered, the action still raises the expected test error message.